When an instance has no associated instances, getAssociatedInstancesBatch in RepInstance returns null. Every caller then needs a null check before looping, and a missed check fails at runtime. It should return an empty array instead, so callers can simply iterate over the result.

Right now getAssociatedInstancesBatch collects the rows from the batch query into instanceRoles. If that list is empty it returns null, and both the javadoc and an inline comment tell callers to check for null. I would rather callers just loop over the result, so the empty case should return a zero-length CmdbInstanceRole array. The non-empty path stays as it is: it fills the one-element seed array directly or replaces it with a correctly sized one. I also need to update the @return text and the inline comment so they describe the empty-array behaviour.

The callers live in other files and still need a look. Each `if (roles == null)` branch should either go or become a length check, especially where null meant something different from "no rows". A test should cover an instance with no associations, checking that the result is non-null with length zero, and the one-row and many-row cases should keep their results.